Call handling in the list player is broken. Stopping the call-state subscription does the opposite of what it should. On Android 12 and later it registers the callback again. On older versions it sends "stop listening" for a listener that was never registered, so the real one stays attached. Each new item also adds another subscription, and so can players that are not playing anything. Over time calls pause and resume playback several times, and listeners outlive the player. Subscribing should happen once, only for the player that is actually playing, and unsubscribing should remove exactly what was added.

Today `stateCallListener` builds a throwaway `PhoneStateListener` at the top of every call. The subscribe path registers a separate anonymous `phoneStateListeners`, and the unsubscribe path below API 31 sends `LISTEN_NONE` with the throwaway instance. The registered listener is therefore never removed. On API 31+ the unsubscribe branch checks READ_PHONE_STATE and then calls `registerTelephonyCallback` a second time. Both unsubscribe branches also set `callStateListenerRegistered = true`, which is backwards. The subscribe path has no guard at all, and the service's "init" reaches every player, including this one again for each new item. Registrations pile up, and players with no `mediaPlayer` subscribe too.

My fix keeps the pre-31 listener in a field, `phoneStateListener`, so that `LISTEN_NONE` goes to the same instance, which is then cleared. On API 31+ the unsubscribe path calls `unregisterTelephonyCallback`, gated on `callStateListenerRegistered` rather than on the permission. The permission state can change between the two calls, and the flag records what actually happened. The flag is reset to false after every unsubscribe. Subscribing returns early when already registered or when `mediaPlayer` is null. For that guard to hold on API 31+, the register branch has to set the flag. That part of the method still needs a look to confirm it does so only when the permission is granted. Unsubscribing when nothing was registered becomes a no-op.

The missing subscribe guard also exists in `DiscoveryPlayer`, `CustomNewsPlayer` and `DeeplinkPlayer`, so they get the same treatment. Tests should pin down four things. Repeated subscribes register once. A player with a null `mediaPlayer` never registers. Unsubscribing removes the exact callback or listener instance that was registered, on both API paths. After unsubscribing, a fresh subscribe registers again.